Counting results use several different location classes for the same rectangle data. Examples are the result bean's LocationInfo, the frame type in the result screen, the photo location in history detail, and the persisted LocationBean. So every hand-off between screens and storage needs copying or unchecked casts between look-alike types. Count results should carry the stored location type from end to end, so one class describes a counted object's position.

Right now CountObjectResultBean's getLocationList builds a List<LocationInfo>, and ResultsBean stores, returns and accepts a LocationInfo. The result activity then pulls a list out of ObjectCache and casts it to List<LocationFrame>. That cast is unchecked: only the List type is tested and the element type is assumed. It then copies each frame into a LocationBean field by field before inserting rows. The history detail screen copies LocationBean records into PhotoLocation objects for display. Every boundary has its own type, so the cast in the result screen only works if the types line up. I'm switching this bean to app.store.LocationBean so the cached list and the persisted type are the same.

I keep getLocationList as it is apart from the element type. It still returns null when results is null, a new list otherwise, and it still skips null entries and entries with no location. The copy loop in CountResultActivity stays, because it sets ownerId on fresh beans. The consumers have to follow: CountResultActivity, CountHistoryDetailActivity and the photo widget's import. JSON deserialization of location probably needs a look to confirm LocationBean has matching field names. A test should check that parsed results come back as LocationBean with left and top intact, and that the null and empty cases still behave as documented.